Deleting a post or comment, editing a comment, or flagging a user from the user-action sheet treats every completed request as a success. When the backend call fails, the app still marks the item as deleted, updates the comment text, or shows the "sent" success message. Depending on the action, it also closes the sheet. Users are told something happened when it didn't. Failed requests should leave the item, its content and the sheet as they were, stop the loading spinner, and keep the confirmation open so the user can retry or cancel.

Right now deletePost, deleteComment, flagUser and editComment each pass a no-argument completion to the target view model's call: deletePostVM, deleteCommentVM, flagUserVM or editCommentVM. Each completion assumes success. The delete paths launch a main-dispatcher block that sets the target's deleted flag and clears the spinner, and deletePost then calls modalViewModel.cancelAction and navigates back. editComment copies textField.value into the comment's content and sets sent. flagUser clears the spinner and sets sent to true. The completion never learns whether the request worked, so a failure is rendered exactly like a success.

I'm having these view-model calls hand their completion a nullable error, and each call site here will branch on it. For delete and edit, a non-null error clears showLoadingIndicator and returns from the lambda early. That skips the deleted flag, the content copy, sent, and in deletePost the cancelAction and back navigation, so the sheet stays on the confirmation step. ConfirmationStep shows Cancel and Confirm again once the spinner is off. For flagUser the shape is simpler: the spinner always clears and sent becomes error == null. Its comment should now say sent becomes true only on success. I'm keeping the existing success ordering, including cancelAction not waiting for the launched block. The flag is also being renamed from deleted to isDeleted on both PostViewModel and CommentViewModel, so those assignments follow the rename.

Every implementation of these view-model methods, and any other caller of them, needs the new callback signature and has to actually pass the error through. That still needs a look. A test should pin down four things. A failing delete leaves isDeleted false, clears the spinner and keeps the modal open. A failing edit leaves content unchanged and sent false. A failing flag leaves sent false with the spinner off. Each success path still behaves as before.